The shared background dispatcher in the app's callback package still has branches that reach into internals of bundled third-party libraries: the ad SDK's database and native-ad classes, CameraX processing and audio, and media3 event dispatchers. Its fallback for unknown kinds also goes into one of them. None of this is app behaviour. It ties the class to library internals that can change under us, and it keeps many unrelated imports alive. The dispatcher should handle only the app's own kinds and do nothing for any other kind.

BackgroundTask.run switches on a kind and treats its three fields, owner, value and holder, according to that kind. The early cases and cases 18 to 20 are app work. Those include the type-scroll smoothScrollTo, AdManager.dispatchLoadRewardVideoAd and VideoPreviewManager.readVideoMetadata. Cases 7 through 17 are different. Each one only casts fields and forwards all three to a static method on a library class: com.sigmob.sdk.base.db.a_2.c with an SQLiteDatabase and SQLiteBuider.Insert, DefaultSurfaceProcessor.l, InternalImageProcessor.b, SurfaceProcessorNode.a, AudioSource.b, BufferedAudioStream.e, two Util methods over DataSource2/FutureHolder/NetResponse, and the media3 AudioRenderer, Drm and MediaSource event dispatchers. The default branch does the same thing with com.sigmob.sdk.nativead.b_2.b. Names like a_2 and b_2 are unclear, and there is no app meaning behind these calls.

The cause is that one generic runnable has picked up every "run this lambda later" site, including ones that belong to the libraries. Keeping them here means the app class depends on package-private-looking entry points in CameraX, media3 and the ad SDK. It also means any kind the switch does not list is silently routed to a sigmob native-ad method, which would throw ClassCastException on the casts. I want the switch to cover the app's kinds and nothing else.

I could keep a default branch that throws or logs, so unknown kinds are loud. The sibling cleanups go the other way, though. DispatchRunnable loses its library cases and its default. ActionCallback's doc now says a kind with no case of its own is ignored. So I drop the default, and an unmatched kind becomes a no-op. That keeps the dispatchers consistent. Cases 18, 19 and 20 keep their numbers and bodies. I do not renumber them, because the posting sites pass these constants and shifting them would misroute work.

Once the branches are gone, their imports go too. That covers DataSource2, FutureHolder and NetResponse, SQLiteDatabase, the camera and media3 classes, CallbackToFutureAdapter, SQLiteBuider and BidResponse. The switch used Map.Entry and Executor only in the removed cases, so the java.util.Map and java.util.concurrent.Executor imports probably become unused as well, and I should check and drop them. Context stays imported, since other code in the class likely still uses it; I'll confirm.

Other files need matching work. DispatchRunnable2 loses a pile of unused imports. Its case 3 casts second to plain Future instead of FutureHolder, because that app.concurrent-style type is leaving. DispatchRunnable's case 0 moves to ourFollowed and updateActionButtons on DramaPlayerActivity. ActionCallback stops implementing the CameraX, media3 and sigmob interfaces. I also have to search for every place that constructs a BackgroundTask with kind 7 through 17 or with an unlisted kind. Those sites either belong to library code that should no longer call into the app, or they need rewiring. If any remain, they would now do nothing instead of running, so they must not be left behind.

A test should check three things. First, kinds 18 and 20 still call AdManager.dispatchLoadRewardVideoAd and VideoPreviewManager.readVideoMetadata with the owner, value and holder in the same positions. Second, an earlier app case such as the scroll case still clamps targetX between 0 and maxScroll. Third, running a BackgroundTask with a kind outside the listed cases, for example 7 or a large value, returns without throwing and without touching its fields. A compile check that the class no longer references any androidx.camera, androidx.media3 or com.sigmob type is worth adding too.